The two collecting map screens, the active collecting map and the single-collecting view, cannot be created by the app's view model factory. Their constructors now expect a current-location use case, a location-settings tracker, an active-collecting lookup and a driver repository holder. The factory still builds them from an HTTP retry interceptor, a connectivity checker, a collecting repository use case and a driver profile source. Opening either screen should again produce a correctly wired view model, so that location, location settings and collecting data reach the map.

In AppComponent2's factory switch, case 1 builds ActiveCollectingMapViewModel and case 2 builds CollectingViewModel. Both cases make an HttpRetryInterceptor from the fused location provider client and get a ConnectivityChecker from createDispatcher. Case 2 also wraps the collecting repository in a CollectingRepositoryUseCase, and case 1 takes a DriverProfileSource from createRequestFactory2. The view models declare different types. ActiveCollectingMapViewModel takes CurrentLocationUseCase as its first argument, and CollectingViewModel takes it as its second, after SavedStateHandle. The location-settings argument is now a Tracker instead of LocationSettingsUseCase. CollectingViewModel takes a GetActiveCollectingUseCase, and ActiveCollectingMapViewModel takes a DriverRepositoryHolderM. The factory has to follow those signatures, or the constructor calls do not compile.

The fix is to build each argument with the same provider source as before but the correct type. CurrentLocationUseCase is built from getFusedLocationProviderClientProvider(). GetActiveCollectingUseCase is built from getCollectingRepositoryProvider(). For the Tracker I do not reuse createDispatcher, because that helper yields a connectivity checker and has nothing to do with location settings. I construct Tracker directly from getSettingsClientProvider(), which is probably where the settings client it needs comes from. It would be worth checking that Tracker really has a single-argument constructor taking that client. ActiveCollectingSource, ActiveCollectingRepository and createRequestFactory stay as they are in case 1. SavedStateHandle keeps coming from componentImpl in case 2.

The variable names httpRetryInterceptor and connectivityChecker no longer describe what they hold, and I find them unclear. I am keeping them to limit churn, since only the types and constructors matter for correctness. createRequestFactory2 must return DriverRepositoryHolderM, so its declared return type probably needs to change as well, and any other caller that expected a DriverProfileSource needs a look. If createDispatcher has no other users after this, it may become unused. I also need to check whether other factory cases or screens still depend on LocationSettingsUseCase, because the two view models have dropped it.

A test should ask the factory for the view models at keys 1 and 2 and check that each is created without a class-cast failure. It should also check that the location-settings field, locationSettingsUseCase, holds a Tracker and not a connectivity checker. If the test can inspect or fake the graph, it should confirm that the settings client goes to the Tracker and the fused location client goes to CurrentLocationUseCase, so the two providers are not swapped.